The sign-editing screen's fragment is hard to read because of unclear local and parameter names. The crop-mode setter calls its argument `model`, the text-input dialog takes a bare `c` for the text colour, the gallery picker options are stored in `minput`, and the sticker index read from the "flag" extra is called `happy`. The gallery result also goes through a cast that looks unnecessary. I want these names to say what the values are and the redundant cast dropped. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment works, but reading it is slow. `setCropMode3` takes a `CropImageView.CropMode` and names it `model`, which suggests a data model rather than a mode. `showTextInputDialog` takes an `Int` called `c`, and the only hint that it is a colour is that it ends up as the second argument to `addText`. In the gallery button handler, the `MediaPickerParameter` is called `minput`. In `onActivityResult`, under request code 200, the value read from the "flag" extra is called `happy`, even though it is used as the index into the array returned by `IconUtils.getCategoryIconIds`. None of these names is wrong for the compiler, but each one makes the next reader stop and trace the value.

I plan a pure rename: `mode`, `color`, `pickOptions` and `stickerIndex`. I considered other options. Renaming `setCropMode3` itself, or folding `showTextInputDialog` into something else, would touch callers and widen the scope. Adding comments would leave the confusing names in place. Local and parameter names are the cheapest fix with the least risk. The same kind of cleanup is happening in other classes, such as the `position` to `type` rename in `RandomStrings` and the numbered `elements` variables in the article detail screen. Keeping this fragment in step makes the pass consistent.

The cast in the picker callback, `(result as MediaModel).path`, is the one spot that is more than a rename. `resultData[0]` is probably already typed so that `.path` resolves directly. If so, the cast is redundant and the `MediaModel` import can go. I still need to check the declared type of `MediaPickerResult.resultData` before relying on that. If it were a list of a supertype, removing the cast would not compile, and I would keep it. The `isPicked` check, the `requestCode == 1` check, and taking element 0 all stay as they are. The empty-list case behaves the same as before.

Kotlin parameter names are part of the call surface when callers use named arguments. If any caller writes `setCropMode3(model = ...)` or `showTextInputDialog(c = ...)`, that call breaks. I need to search the callers of both functions, probably the edit-panel buttons and colour pickers, and update any named-argument use. Positional calls are unaffected. The extra keys "flag" and "pos", the default of 0, and request code 200 stay untouched. Whatever activity sends those extras needs no change.

Since nothing should change in behaviour, a test should check that behaviour holds. Picking an image from the gallery with request code 1 should still load the bitmap from the first result's path into the `BeautifyImageView`. Entering non-empty text should add it with the colour passed in, and empty text should still show the "请输入内容" toast. A result with request code 200 should still apply the resource at `imageIds[flag]`, falling back to index 0 when "flag" is missing. Choosing a crop mode should still reach `setCropMode` on the edit view. A clean build, which shows that no named-argument caller broke, is the other half of the check.